The paipan screens compute the current lunar date and ganzhi through the `com.mmd.calendar` package. Its API uses opaque method names such as `a3()`, `k3()`, `f1()`, `h2()` and `LunarUtil.t`, which makes the year, month and decade selection logic hard to read and maintain. Move these call sites to the `com.nlf.calendar` lunar library with its descriptive API, so that the current-year, month and decade selections stay as they are.

In Body2Delegate, `refreshCurrentLunar` builds `curLunar` with `Lunar.i(System.currentTimeMillis())`. The luck selection then reads the lunar year from `a3()`. The year list is matched against the ganzhi from `k3()`, and the month list against `f1()`. These names say nothing about meaning, so mapping each one is the real work. From the ways they are used, `a3()` is probably the numeric year, because it is compared to a luck's start year. `k3()` is probably the year ganzhi and `f1()` the month ganzhi. With `com.nlf.calendar.Lunar` I build from `Lunar.fromDate(Date(...))` and use `year`, `yearInGanZhiExact` and `monthInGanZhiExact`. I pick the "Exact" variants because they probably switch at the solar terms, which is what a bazi chart needs. The plain versions change at lunar new year instead. If the old getters followed the lunar new year, dates between Lichun and new year would now select differently, so this choice still needs a check.

This is a package swap, so every caller has to move together. SexagenaryDecade moves as well: its base year comes from `getSolar().getYear()`, and the ganzhi table, index, xun and xunkong come from `LunarUtil`. Other users of `com.mmd.calendar` probably need the same treatment. A test should pin down these cases: on a date just after Lichun but before lunar new year, the selected year and month ganzhi match what is expected; the last luck whose start year is not after the current year is picked; and when nothing matches, selection falls back to index 0.